The game does not keep the delivery target's position across a save and load, and a brand-new game may not place the first delivery target where design expects it. A new game should put the first target 2300 units from the base at 45 degrees. Saving and loading should bring back whatever target position was in effect, so a player resuming a session is still sent to the same place.

The delivery target is held as a Vec2 on GameState under the field screenManager. The name is unclear for what it holds, but it is what the rest of the code reads. Today the fresh-start test only checks currencies, hunt objectives and tutorialStep, so nothing pins where the first target lands. I'll assert it is 2300 units from the base at 45 degrees. That gives 50 + 1626.35 on x, and the same value on y. The tolerance is 0.01 because the value comes from trigonometry. The 50 offset is probably the base's position. Asserting y equal to x keeps the check honest about the 45-degree direction.

For persistence, the round-trip test sets the target to (321, -654) before saving. It then clears it to null alongside the other state it wipes, loads, and expects those exact values back. Clearing to null matters: loading has to actively restore the field, not just leave a leftover value in place. The negative y checks that the sign survives. Exact equality is right here because stored floats should come back unchanged. The save and load code probably still needs to write and read this vector, and a new game needs to seed it. Both need a look alongside the test.